When loading news fails, the completion callback receives the raw exception wrapped as a failure. The screen then shows technical error text. This path should deliver a user-facing error string instead, matching how the other feature screens report failures.

In the news list callback, when `exception` is non-null I remove the pending `request` from `parent.requestList` and pass `ResultKt.createFailure(exception)`, boxed, to `completion`. That only wraps the throwable. Whatever message the network or parsing layer produced goes straight to the UI. Many other callbacks across the app are being moved to a `StringResources` helper for the same reason. Here the helper lives at `utils.StringResources`, and I will use its `mapError`. Mapping at this spot, rather than in each view, gives one place to translate errors and keeps the views simple.

I keep the `ResultKt` import out and add the `StringResources` import. The request removal and `Results.box` stay as they are. Whatever `mapError` returns probably still needs to be a failure value, so callers keep treating it as an error; I need to check that. The success block keys off the incoming value, not off what I pass to `completion`, so skipping it on failure is unaffected. A test should check three things on a failing request: `completion` receives a failure carrying the mapped message, the request is gone from `requestList`, and the success path does not run.